The week-calendar fragments force-cast the calendar painter to InnerPainter before handing it to the shared styling helper. Any other painter implementation would crash there. Styling should accept whatever painter the calendar returns, with no cast, so each fragment just passes it straight through.

Right now initCalendar in TempDayFragment calls AppUtils.setWeekCalendarStyle with a hard cast, (InnerPainter) weekCalendar.getCalendarPainter(). BloodPressureDayFragment does the same. The cast is there because the helper's parameter is probably typed as InnerPainter while getCalendarPainter returns a more general type. That ties every caller to one concrete painter and risks a ClassCastException if a different painter is ever installed. I'd rather have the helper take the general painter type and handle any narrowing itself, in one place, than keep the cast in every fragment.

So the call site here becomes a plain pass-through, and the InnerPainter import goes away. The helper in AppUtils needs its signature changed to match. Other callers with the same cast also need updating. I still need to check whether the helper should type-check before using InnerPainter-specific setters, or skip them for other painters. A test should confirm that styling with the default painter still looks the same and that a non-InnerPainter painter no longer throws.